The two-argument callback type used across the app for click handlers, URL interception, selection listeners and similar hooks has a vague numbered name. That name says nothing about the callback returning a result. Rename it everywhere to something descriptive so call sites read clearly, with no change in behaviour.

In this view holder, bind takes a Callback2<JamEnrollMeta, Boolean> as the click handler, and the file imports Callback2 from the shared utility package. The type takes an input and gives back a Boolean. The "2" in the name hints at arity and nothing else. The same type appears in adapters, other view holders, the web client's URL interceptor, FollowToggler, CommentActionView and SingleSelectGroup, so a clearer name pays off across the codebase. I'm renaming it to ResultCallback with the same two type parameters. Lambdas such as goToJam in JamsFragment then compile unchanged.

I'm not adding a new interface beside the old one with a deprecation. That would leave two names for one concept. Every user is in the project, so renaming them all together is simpler. In this file only the import and the bind signature change; the body of bind stays as it is. Other files still referring to Callback2, including FollowToggler's callback2 parameter name, still need a check. A full compile is the real test that nothing was missed.